The EventBus payload that carries integer "type" codes to tell screens to refresh is called MessageEvent2. The name says nothing about what the event means, so subscribers like the group discussion screen are hard to read. The class should get a name that describes its purpose, with every subscriber and poster updated so refresh behaviour stays the same.

GroupDiscussActivity subscribes with onEventMainThread(MessageEvent2). When the type is 18 it sets pageIndex back to 1 and reloads. Many fragments use the same event as a refresh signal with their own codes: 7 for purchase lists, 16 and 17 for group voice lists, 20 and 21 for voice feeds, and others. The name MessageEvent2 hides that role, so I'm renaming the class to UpdateFlagEvent in com.galvivan.entity and keeping its getters.

greenrobot EventBus 2 dispatches by the parameter's class. If any subscriber or any post call still uses the old type, compilation fails, because every reference to the old class breaks, not just the import. So every import, every onEventMainThread signature, and every place that constructs and posts the event has to move together, including the posters that live in other files. A test should post an UpdateFlagEvent of type 18 and check that this activity reloads from page 1. It should also check that an unrelated type leaves pageIndex as it was.